The test class comments start with internal feature codes such as H2, H16 and "D9 → H6". Readers outside the planning document can't decode these, and the codes will drift. The comments should describe the tested behaviour in plain words and drop the codes.

SettingJobsTest's class Javadoc lists its areas as "H2 edit personal info…, H3 calendar sync, H4 bind WeChat, H16 about/update, H17 feedback". The avatar test comment opens with "H2 avatar:". The aboutOffersTheNewerVersion comment opens with "H16:". MineJobsTest has the same pattern, including an arrow form "D9 → H6". These labels tie the comments to a numbering scheme the code never defines, so they mean nothing to someone reading the test on its own. I'll remove the prefixes and keep the descriptive text.

I could rewrite the comments entirely or add a legend mapping the codes. Instead I'll just strip the codes, which keeps the wording reviewers already know. After removing a leading code, I capitalise the sentence. Test names, assertions and string literals stay the same, even the "D9 company kick" meeting title, since that is data and not a comment. Behaviour doesn't change, so no new test is needed. The existing suite only has to compile and still pass. I'll also probably search the other test classes for leftover codes.